In the payment section of the video contract tab 2 screen, the two column header TextViews are held in variables named value1 and value2. These names say nothing about what the views are, so the setup code is hard to read. They should be given descriptive names, and the screen should look and behave exactly as it does now.

Right now the fragment looks up R.id.txt_type_name and R.id.txt_type_val, stores them in locals called value1 and value2, and sets their text to the company header ("카드사명/\n은행") and the number header ("카드번호/\n계좌번호"). Those generic names sit just before the PaymentListAdapter is built, which makes the header setup look like data handling. This is a naming problem, not a behaviour problem. I am renaming the locals to companyHeader and numberHeader so the names match the labels they hold. The same cleanup is under way in CarListAdapter, where textView2 and textView3 become carTypeText and carNameText.

I am not renaming the view IDs. Those live in layout XML and would spread the change into other files. The locals are only used inside this block, so nothing else needs updating, although I will still grep for value1 and value2 to be sure. No test is needed beyond checking that the headers still show the same two-line text.